The image list adapter passes a bare 0 as the duration when it shows its "Image Saved", "Image not Saved" and "Image Deleted" messages through the e_2 helpers. A reader has to guess what that 0 means. These calls should state the short toast duration by its name, as the rest of the app's messages should, and the messages should behave exactly as they do now.

In ImageListAdapter, the save handler calls e_2.b on success and e_2.a in its catch block. The delete handler calls e_2.a after it refreshes SavedImagesFragment.adapter. All three pass 0 as the last argument. That 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant with no change in behaviour. Only the meaning becomes clear. The file doesn't import android.widget.Toast yet, so I need to add that import.

I'm keeping the e_2 helpers, even though their name is unclear, and not switching to Toast.makeText. Switching would change how success and error messages look. This is meant to be a readability pass only. The same pattern appears in VideoListAdapter, ImageViewer, VideoPlayer and the click listeners, so they get the same treatment. Those share methods also use raw intent action strings and a numeric flag, which should become the Intent constants. There is no logic to pin down with a test. A build check, plus confirming that the messages still appear briefly, is enough.